On the liked products list, unliking a product should take its row away at once, before the shop answers. If the shop refuses, the row should come back with an error message. The list's counts must follow both steps: the total row, and the header that invites trying on liked products. The header counts only products that can be tried on, so accessories are left out, and it shows the "nothing" text when only accessories remain. A refusal that arrives after the shop has already confirmed removing that product must not bring the row back.

The screen's view model takes screen states such as the first page's banner state, with its title row, total row and product rows. An item state for a tapped row is what the presenter's remove button leads to. Results from the dislike use case reach the view model through a response mapper. What I need to settle is how the rows and the two header numbers behave around a removal. The first-page mapper already counts accessories separately from the overall total. That suggests the try-on header should keep excluding accessories while the total row counts everything.

The behaviour I want is optimistic. When a row is unliked, it leaves the list immediately. The total drops by one. The header text is recomputed from the rows that remain, not from a stored number. If the shop answers with an error for that id, I put the row back and recompute both numbers. I also raise the loading-error message as a one-shot title event. Recomputing from the live rows, rather than adjusting counters, keeps the header correct when the only remaining rows are accessories. It also keeps it correct when a restored row is an accessory.

There are a few edge cases. The restored row goes back at the end of the product rows, not at its old position, so with one glasses row and one strap row, restoring the glasses gives strap then glasses. Once a success result arrives for an id, I forget the pending removal. A later error for that id then finds nothing to restore and must not re-add the row. I still need to check whether the view model keeps pending rows keyed by id, and that an unknown id on error is simply ignored.

A Robolectric test should pin this down with real resources. It builds a list of one glasses row and one accessory row. Unliking the glasses should leave only the strap, with the "nothing" header and a total of 1. An error for id 101 should restore the glasses, give the one-product header, set the total back to 2 and emit the error text. A success for the strap followed by an error for the same id should leave only the glasses.